The Attributes model from the feed API ignores the server's "body" field, so callers cannot get at it. Several fields are also read-only: border color, buttons, acknowledgement, comment count and translated flag. This keeps other code from changing them on a local copy. Expose the body and make those fields settable.

Attributes is a Gson-mapped model. Fields like internalContent are annotated with @SerializedName and exposed through getters. There is no field mapped to "body", so Gson drops that value during deserialization and nothing can read it. I add a private String body annotated @SerializedName("body") and a plain getBody(). It returns null when the server omits the key, the same as the other string fields, so callers probably need to handle null.

The other need is mutability. Right now borderColor, buttons, acknowledgement, commentCount and translated only have getters. Code elsewhere, probably binding or card data models, wants to update these on an existing instance, for example after a translation or a new comment. I could rebuild a whole Attributes object instead, but with no copy constructor simple setters are much lighter. They also match how the neighbouring data models expose properties to bindings. I keep the field types unchanged, so commentCount stays a String.

A test should deserialize JSON containing "body" and check that getBody returns it. It should also check that each setter's value comes back through its getter.